The data-binding implementation classes mark their nullable and non-null members and parameters with annotation names that do not resolve properly, such as `annotation.Nullable` or the unclear `j.q0_2` and `j.o0_2`. These classes should carry the standard AndroidX nullability annotations. That way the code compiles cleanly and tools and Kotlin callers see correct nullability on `sIncludes`, `sViewsWithIds`, constructor arguments and `setVariable`.

In this binding class, `sIncludes` and `sViewsWithIds` are annotated `@annotation.Nullable`, and so are the constructor's `bindingComponent` parameter and the `variable` parameter of `setVariable`. The constructor's `root` parameter carries `@annotation.NonNull`. A bare `annotation.` prefix is not a package I can rely on resolving, so it probably breaks compilation or quietly drops the nullability information. The sibling binding classes have the same problem in a different form: they use `j.q0_2` for nullable and `j.o0_2` for non-null, and what those names refer to is unclear. I'll replace each one with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`.

I'm writing the fully qualified form rather than adding an import. These files already qualify other types inline, for example `androidx.databinding.DataBindingComponent`, so inline qualification matches that style and touches only the annotation sites. It also can't clash with anything else named `Nullable`. The nullable/non-null mapping stays as it is in each file, and no logic changes: `setVariable` still returns true, and the `mapBindings` slot counts stay put. The other binding classes need the same edit, including their `rootLayout` fields. A successful compile of the module is the main check, and a grep for leftover `j.q0_2`, `j.o0_2` or bare `annotation.` usages should come back empty.